The shutdown and screen-state receivers depend on a project-specific `launch` helper. They also call `createEvent` with argument names that differ between callers: `type`, `eventType`, `value` and `payload`. The receivers should use the standard coroutine launch instead. Event-recording calls should keep working when those parameter names are aligned or renamed, so that shutdown, boot, screen and hybrid-log events still record the same data.

Today `ShutdownReceiver` starts its work through the project's own `extensions.launch` on an injected `CoroutineScope`. It writes a `SHUTDOWN` event whose type is the broadcast action, using named arguments `feature` and `type`. There is no try/catch, so a failing write is left to however the scope handles failures. I want to use `kotlinx.coroutines.launch` instead. That only works if the project's `CoroutineScope` is, or wraps, a kotlinx scope, so I still need to confirm that. I also need to check what the old helper did with exceptions: if it caught or reported them, dropping it shifts that job onto the scope's handler. `ScreenStateReceiver` catches and reports its own errors, but this receiver does not.

For `createEvent`, I switch to positional arguments so callers no longer bind to parameter names. Those names already differ between the repository and the hybrid `eventRecorder`. The catch is that argument order now carries the meaning, so feature, type and value must stay in exactly that order. Other callers need the same treatment. A test should check that a shutdown broadcast records `SHUTDOWN` with the action as its type. It should also check that a failing write behaves as the scope intends.